Several routers, including the business signing detail router, decide whether to rebuild the page by comparing the signing login screen's result code against bare numbers such as 1 and 3. Nothing ties these numbers to the login screen that sends them. Routers should refer to the login screen's own named success result codes so the sender and receivers stay in step, with behavior unchanged.

Today the detail router's result callback checks `it.resultCode == 1` and `it.resultCode == 3`, and both call `fragment?.restartFragment()`. Any other code is ignored. `ChooseCompanyRouter`, `MyRouter` and `MyV9Router` repeat the same literals, and the last two also use a bare 5 for the language switch. If the login activity ever changes a code, these hidden copies drift apart without warning. I'll import the success constants exposed next to `BusinessSigningLoginActivity` in the `payment.signing` package and use them in each of these routers. Doing it once in the detail router alone would leave the same duplication elsewhere.

The naming is odd: the constant matching code 1 ends in `_CASE_2`, and the reason for that is unclear. So before relying on it, I need to check that the two constants really equal 1 and 3. Otherwise this refactor changes which results rebuild the page. The comment still says "Codes 1 and 3", which stays accurate only if that holds. A test should check that results carrying each of the two success codes call `restartFragment()`, and that an unrelated code does not.